Our activities report page views through an analytics class with the unclear name `g` in `com.umeng.a`. We want all page tracking to go through Umeng's public analytics entry point instead. The code should read clearly, and the start/pause reporting should behave exactly as it does today.

In `GoldPriceActivity`, `onResume` calls `a_2.getInstance().init(this)` and then `g.onPageStart("GoldPriceActivity")` and `g.onResume(this)`. `onPause` calls `g.onPageEnd` with the same name, then `g.onPause(this)`. The class `com.umeng.a.g` gives no hint of what it is. Umeng's documented API for this is `com.umeng.analytics.MobclickAgent`, which has the same four static methods. So I swap the import and the receiver and keep every argument, including the literal page name, so each start still pairs with a matching end.

I could move tracking into `BaseActivity`. I won't: some activities pass `getClass().getSimpleName()`, others pass fixed strings, and some call `a_2` init first. A shared hook could change page names or call order. The same swap is needed in every activity that uses `g`, including `InviteActivity`, which uses the fully qualified name. I still need to check that the build dependency provides `MobclickAgent`. A build must pass with no `com.umeng.a.g` references left.